When a sync applies inserts and deletes in the same run, the entries it has just inserted from the other database get dropped again by the deletion step. The inserted items and groups should survive that run, and after saving they should show up in the tree as ordinary entries.

In SyncManager the apply step for inserts adds the foreign item or group to iListMain or gListMain. It clears sync.previous and sets sync.isNew, but it does not set sync.isRead. The deletion pass in the same apply probably keys off isRead to decide which local entries no longer exist on the other side. A freshly inserted entry is therefore unread and gets removed straight away. The narrow fix is to mark the inserted item and group as read at insertion time, alongside isNew. That is the flag the deletion pass already consults, so I avoid reordering the passes or teaching the delete logic about isNew. I still need to check that marking the new entries read doesn't confuse anything else that reads isRead after an apply.

The test should open two databases, call checkStatus, and run sync with every option on. It should then assert that the inserted item names remain and that gListMain holds the single "Inserted" group. After write(), it should check that needUIRefresh is set, that the group sits first in ModelManager.groupData.children, and that the inserted item's isNew mark is cleared.